When a feature action arrives for a SIM slot whose dynamic config has not been loaded yet (first event after boot, or first after a "simAbsent" cleared it), the slot's table is not rebuilt from static config. Old static rows, including ones the new dynamic features should override, stay in the table, so apps can read stale values. Every callback load should leave the slot's table consistent. Separately, the active trigger file's location is fixed to the system path, so tests cannot use their own file. It should be settable before the provider starts.

On the work thread, the callback-load message (2026) does several things in order. It clears the slot's cached features, records the trigger through the parser's config store, and loads the slot's dynamic folders. It then filters, and calls writeStaticFeatureConfig for the slot only when that slot's loadedSimN flag is already true. After that it writes the available features and marks the slot loaded. A table delete (2027) clears the flag. So the first load after boot, or after a SIM-absent event, skips the static rewrite. The table then still holds the static rows from its last write, including rows the incoming dynamic features are meant to override. The flag tells me whether dynamic config was loaded before. It says nothing about whether the static rows are current, so it is the wrong condition.

The fix I want is to always call writeStaticFeatureConfig(i) before writing that slot's features, and drop the flag lookup. I could instead set the flag earlier or load static config only on the first event. But both keep a dependency on load history, and the stale rows come from the table's state, not from that history. Reload (2028) already writes static config for every slot before writing features, so the callback path then follows the same order. The per-slot flags remain, but only for reporting and dump. I'll shorten their doc comment so it no longer says they gate the rewrite.

Dropping the flag lookup also removes the branch that logged "checkSimSlotDynamicFeatureLoaded invalid featureId" for slots outside 0 to 2. An out-of-range slot would then reach the cache and the writer directly. So the check moves to where the message is built. FeatureUpdateObserver uses the FeatureID ordinal as the slot and should reject anything at or above ConfigDbOpenHelper.TABLES.length before sending, which covers INVALID. That observer also refers to configManager.handler and sendCommand. ConfigManager's members are workHandler and, probably, postMessage, so those references need to match. On the provider side, checkArgument should require both an action and a non-INVALID feature ID for generic actions. Otherwise something like "--action countrySwitch" alone would dispatch with no valid table.

In this class, several calls use names that probably no longer match their targets. These include executer.initialized, configStore.addAction, FeatureConfigParser.configRoots, DynamicConfigLoader and StaticConfigLoader, writer.writeDynamicFeatures, and dynamicStore.notifyUriChanged. Their replacements are running, addActiveTrigger, directoryByFile, ConfigFolderLoader and ConfigFileLoader, writeFeatures, and notifyContentProviderUriChanged. I still need to check each of those definitions when I update the callers. The behaviour at these call sites should stay the same.

For the trigger file, I'll add a public static path that defaults to "/data/system/active_trigger.xml". Both the slot-0 restore and TriggerFileObserver's FileObserverPolicy will read it. The observer takes the path in its constructor, so a run has to set the field before the provider starts. I'll say that in the field's comment. The provider should also keep a reference to its TriggerFileObserver so the watcher isn't collected.

A test should pin down the first-event case. Put a slot's table in a state where a static row is later overridden by a dynamic feature. Then send one action with the slot's flag false and check that the written table matches a freshly rebuilt static set plus the dynamic features. A second action with the flag true should produce the same result. An INVALID feature ID should send no message. A generic action without a feature ID should fail checkArgument. Pointing the trigger-file path at a test file before startup should make both the slot-0 load and the observer use that file.